Serializing a PTZCtrlInfo leaves dwParam, dwSpeed and dwSubCmdType byte-swapped in the object. A second serialization therefore writes the original byte order, and callers must reset the fields before reuse. Serialization should leave the object unchanged so the same instance can be serialized repeatedly.

The serialize routine writes each int through byteConverter.swapIntBytes, but it also assigns the swapped value back to the field, as in dwParam = swapIntBytes(dwParam). That assignment is a side effect. The object holds little-endian-swapped values after one call, and the next call swaps them back, so every other serialization produces the wrong bytes. The existing comment already admits this and puts the burden on callers. The cleanest fix is to write the swapped value directly without assigning it. A local copy would work too, but it adds nothing. Swapping back after writing would be fragile if a write throws partway through.

The byte layout stays the same: swapped param, swapped speed, GUID, swapped subcommand, chNO, then reserved bytes. Only the persistence of the swap goes away. I also rewrite the comment to say the fields keep their values. Some callers may have relied on reading the swapped field values afterward. That seems unlikely, but it is worth a quick search. A test should serialize one instance twice and assert the two byte arrays are identical, and it should assert the fields still equal their original values.